A rejected withdrawal opened from the transaction list shows an empty detail screen: no title, description, amount, date or reject reason, and no working button action. The list and the detail screen disagree on the extra keys, so the detail reads keys the list never writes. The detail screen should show whatever the list sends it. The existing screen test hides this because it builds its own intent with the detail screen's own keys. It should open the screen the way the list does, so a mismatch like this fails the test.

Today `DetailTransactionHistoryActivity` reads its extras under plain keys such as "title", "description", "amount", "date", "reject_reason" and "action". The opener the transaction list uses, `DetailTransactionHistoryCompanion.start`, puts the values under its own keys. I need to confirm the exact strings in the companion. They are probably the `ITEM_EXTRA_*` family: `ITEM_EXTRA_TITLE`, `ITEM_EXTRA_DESC`, `ITEM_EXTRA_VALUE`, `ITEM_EXTRA_DATE`, `ITEM_EXTRA_REASON`, `ITEM_EXTRA_ACTION`, `ITEM_EXTRA_CATEGORY`. The screen therefore gets nulls on the real path. The test in `MiscScreensTest` passes only because it writes the keys the screen expects, so it agrees with the screen and not with the caller.

I change the screen's companion constants to the opener's keys rather than changing the opener. The companion is the real entry point, and other callers may already depend on its keys. I leave a comment on the constants naming `start` as their source. I also check that the button action still round-trips as the same parcelable or serializable type. The category argument is passed as null in the test, so the screen must tolerate a missing category.

The test should no longer hand-build the intent. It sets up a plain `Activity` to act as the list and calls `DetailTransactionHistoryCompanion.start` with title, description, date, amount, a null category, the reject reason and a web `ButtonActionUiModel`. It takes the intent from `shadowOf(list).getNextStartedActivity()` and launches the detail screen with it. With that, the test pins the contract between caller and screen, and any future drift in key names fails it. The existing assertions on the shown texts and on the button opening its action stay in place. The unused `Context` and `RuntimeEnvironment` imports go.